The coupon card's composable content now lives outside the benefit provider, and that code cannot build the coupon price line, the maximum inflated price line or get the digit font for prices. The card needs these so it still renders prices exactly as the provider formats them.

The provider already formats these itself through buildCouponPriceSpan, buildCouponMaxInflatePriceSpan and digitFontFamily, but the extracted content classes probably cannot reach those members from their own file. The companion object already has a pattern for this: readLineHeightStatic and writeLineHeightStatic take what they work on as parameters. I'll add matching static helpers that take the provider and delegate straight to its members. Widening the members themselves is the other option, but it would open the provider's API further than this one caller needs. The two span helpers have to be marked @Composable because the builders are called in a composable context. The font getter is a plain property read and stays non-composable.

In the other files, ShowInflateHintAction and ConstrainTopEndBottomLambda become internal, and their call sites switch to a shared instance. A test should check that each span helper returns the same AnnotatedString as the provider's own builder for a given detail, and for the price span at a given textSize.